In the "my released dynamics" list, a failed load during pull-to-refresh leaves the refresh header spinning, because the error path only ends load-more. Any failed load should end both the refresh and the load-more indicators, so the user sees the failure and can retry.

Right now `showLoadError` calls `swipeLayout.finishLoadMore(false)` and then enables the adapter's error view. That covers only a failed page append. When the presenter reports an error for a pull-to-refresh, nothing ends the refresh state, so the header presumably stays open indefinitely. The success path, `showRefreshData`, already calls `finishRefresh()` before setting the data, which supports the idea that the error path just lacks the matching call.

The fix is to also call `finishRefresh(false)` in `showLoadError`, passing false so the layout marks the refresh as failed, the same way load-more does. I'm not tracking whether the failing request was a refresh or a load-more. Ending a state that isn't active is probably harmless in the swipe layout, though that is worth checking. That keeps one error callback for both cases, with no new flag.

I'm also rewording the stale comment in `showRefreshData` so it explains that the header closes before the data is set. A test should fail a refresh and check that the header closes and the error view shows. It should also fail a load-more and check that a refresh which isn't running is not disturbed.